Several message classes, including GiftHidden, still read unknown fields through the call form `unknownFields()` and measure byte strings with `size()`. The runtime we build against probably exposes these as Kotlin properties now, so these classes either fail to compile or depend on deprecated accessors. The rest of the codebase is also inconsistent about this. I want every message class to read unknown fields and byte-string sizes the way the current runtime expects. Equality, hashing, `copy`, size computation and both encode paths must behave exactly as they do today.

In GiftHidden, unknown fields are read through the method call `unknownFields()` in six places: `equals`, `hashCode`, the default argument of `copy`, `encodedSize`, and both `encode` overloads. `encodedSize` then calls `size()` on the resulting ByteString. The sibling classes follow the same pattern, for example LiveStatus, GiftJump, QuestionGroupList and CouponDetailList. Some of them already use `.size` as a property while still calling `unknownFields()`, so the style varies from file to file.

The cause is probably that the message base class now exposes `unknownFields` as a Kotlin property, and the ByteString type exposes `size` as a property. Under that runtime the call forms no longer resolve, or survive only as deprecated bridges. I could add small extension functions named `unknownFields()` and `size()` so the call sites compile unchanged. That would hide the mismatch and leave two ways to read the same value. Switching every call site to property access is simpler and matches what the runtime offers. The work is mechanical, so I apply it across all the message classes together rather than only GiftHidden.

Behaviour must not move. `equals` still compares unknown fields first, then `type` and `hidden`. `hashCode` still seeds from the unknown-fields hash, multiplies by 37 per field, and caches the result in `hashCode`, where a zero result is recomputed on every call. `copy` still carries the existing unknown fields over by default. `encodedSize` must keep the same proto3 identity checks as both encoders: `GIFT_HIDDEN_TYPE_NONE` for `type`, and `false` for `hidden`. The reverse writer must keep writing unknown fields first so they land last.

Tests should pin down a few things. Encoding a GiftHidden whose unknown fields are not empty should give a byte length equal to `encodedSize`. The forward and reverse writers should produce identical bytes. Two messages that differ only in unknown fields should stay unequal and, in practice, hash differently. Calling `copy()` with no arguments should keep the unknown fields. A message holding only default values should encode to just its unknown bytes.